In the upload script loading screen, the local variable holding the post returned by a successful add is named `p`. The name hides what it holds and makes the add and edit paths harder to follow. Give it a descriptive name without changing behavior.

In `UploadScriptLoadingFragment`, a local `var p: Post = Post()` is declared before the branch on `viewModel.isEdit`. The comment above it says it is set only from the first element of a successful add result, and that in edit mode it keeps the default `Post()`. In the add branch, on success, it is assigned from `it.data!!.first` right after the progress bar is set to 100, `resultPost` is set to `Success` and `ivCancelUpPost` is hidden. A one-letter name next to a comment explaining what it holds is a sign the name should carry that meaning. So I'll rename it to `addedPost`, which says where the value comes from.

This is a pure rename. The type, the default, the assignment point and the existing comment all stay the same. I still need to find every other reference to `p` later in this function, probably in click handlers that navigate or share the new post, and update them too. The compiler will flag any I miss. No new test is needed, but existing flows for add and edit should behave exactly as before.